The "can add bag" check and several other places call the helper `cb.f_2.t` on text values. Nobody can tell from that name what it tests. Readers need these blank checks to state their intent plainly, with the same behaviour, so the add-bag condition can be understood and trusted.

Today `CanAddBagSuspend` returns true only when `qrCode` is non-null, `cb.f_2.t(code)` is false, `errorMessage` is null, and `reading.isStableReading()` holds. Its doc comment just repeats the call, so it explains nothing. The same helper decides the toast, QR-code, and error-view visibility in `ScanWeighObserver`, the validation in the HCF registration listener, the version check in `ReleaseManifestParser`, and the trace-id check in `AppError`. Every one of these call sites treats it as a "blank string" test. So I am swapping it for the standard `kotlin.text.StringsKt.isBlank` rather than adding a wrapper with a new name. Other opaque helpers nearby, such as `cb.f_2.K`, `cb.f_2.J`, `cb.m_2.d` and `ga.i_2.J`, get the same treatment by mapping them to `trim`, `takeLast`, `toIntOrNull` and `toList`.

The risk is that `cb.f_2.t` might differ from `isBlank` somehow, for example in which whitespace it counts. I still need to confirm its body matches before relying on the swap. A test should pin down four things: a null code returns false; an empty or whitespace-only code returns false; any error message returns false; an unstable reading returns false. Only a real code with no error and a stable reading returns true.